The live-course attachment view shows stale state when it is reused for another message. A view that was blanked by an earlier bind can stay invisible. A view bound with clicks disabled still responds to taps and long-presses from its previous bind. After the card is hidden and shown again, the "see details" element never comes back. Each bind and each visibility change should fully reset these.

This view is recycled across binds, and several pieces of state only ever change in one direction. The early-return branch of the bind method clears the click and long-click listeners and returns. It probably also hides rootView, but nothing on the normal path sets rootView back to VISIBLE, so I set it right after that early return. When clickEnabled is false, setupClickListeners is skipped, and whatever listeners an earlier bind attached stay live. I clear both listeners on rootView in that case, mirroring the early-return branch. That is simpler than having setupClickListeners learn about the flag.

For seeDetailsView, the unstyled branch of the status painter sets it to GONE, and the styled branches never restore it. I could add VISIBLE to every styled branch, but restoring it in setCardVisible(true) covers the show-again case in one place. The repaint that follows can still hide it again when the unstyled branch applies. The restore runs even before any bind, when attChatCourse is null and no repaint happens. That seems harmless, but it still needs a look. Tests should check a few things: rebinding a previously blanked view makes it visible, and binding with clicks disabled leaves no listeners. Hiding and then showing the card should restore seeDetailsView in the styled states.